The view-binding classes keep the views that have click listeners in fields named only by a long number, such as view2131296515 and view2131296764. Nothing in those names says which button or text view they hold. That makes the binding and unbind code hard to read and review. It is also easy to clear the wrong listener. The fields should be renamed after the views they hold, across the binding classes, with no change in behaviour.

In the login binding, two fields hold views that get a DebouncingOnClickListener. One is the login_bt button and the other is the tv_register text view. Both fields are named view plus a number. The constructor assigns the found view to each field right after casting it into target.loginBt or target.tvRegister. unbind() then sets each listener to null and clears the field. Only the resource-id lookup next to the assignment tells you which field is which. In unbind() there is no clue at all, so a swapped or missed line would be easy to overlook. I'll rename them loginBtView and tvRegisterView, after the target fields they pair with. I prefer that to naming them after the resource ids, because it matches the field and method names already used in the binding's error messages.

This is a pure rename of private fields. Each field has to change in four places: the declaration, the constructor assignment and both lines in unbind(). Every assignment and every null-out must stay paired, or unbind() will hit a null field. The listener logic, the debouncing and the target fields all stay as they are. The same numbered pattern appears in the club-detail and register bindings, so I'll rename deleteBtnView and registerBtnView there too, for consistency. A test should bind, click each view, unbind, and check that the listeners on both views are null afterwards.